When I take a photo from the rich editor screen, the picture sometimes never gets inserted. This happens when the system destroys the editor while the camera app is open. The photo should still be added to the editor after the activity is recreated.

PlRichEditorActivity keeps the path of the file it hands to the camera in the field cameraImagePath. When the camera result comes back, onActivityResult calls handleCameraResult(data), which probably reads that field to find the image. If the system kills the process or recreates the activity while the camera is in front, the new instance starts with the field empty, so the captured file is lost. I persist the path in onSaveInstanceState under the key "rich_editor_camera_image_path" and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate and before setContentView, so it is already set by the time the result is delivered.

A retained fragment or a ViewModel would also work, but neither survives process death, and a Bundle string is all this needs. A null path saves and restores as null, so no extra guard is required. A test should start the camera flow, force the activity to be recreated, return a result, and check that the image is inserted from the original path.